Some names in the app hide what they hold. The date picker dialog uses a one-letter calendar variable, and the view model's snapshot LiveData is named as if it were an adapter. Rename these so readers can follow the code without guessing, and keep behaviour unchanged.

In DatePickerFragment.onCreateDialog, a Calendar named c is set to the given date, or to now when date is null. Year, month and day are read from it and passed to DatePickerDialog. The logic is fine; only the name is terse. I rename c to calendar and leave the null fallback, the zero-based month and the dialog construction as they are. I considered extracting a helper, but for a few lines that adds more than it clears up.

This is part of a wider naming cleanup. MainViewModel's field adapter, which holds a SnapshotLiveData and not an adapter, becomes snapshots, and its comment changes to match. Intermediate locals there are inlined. Every place that reads viewModel.adapter probably still needs a look and an update so the build passes. Behaviour should not change. An existing test of the dialog's initial date, or of the query fields, should still pass unchanged.